The data binding classes for the processing screen and several related screens find their layouts and views through hard-coded numeric resource ids. These numbers only stay correct while the resource table stays the same. Adding, removing or renaming any resource can shift them, and then views bind to the wrong slots or a layout cast fails, with no warning at compile time. The bindings should refer to layouts and views by their symbolic resource names, so the mappings stay correct across resource changes and can be read at a glance.

ProcessingScreenImpl builds its static tables from raw integers. It registers one include, "view_ai_processing" at index 1, using the layout id 2131558671. It also maps ten view ids into bindings indices 2 to 11 through sViewsWithIds. None of these ints is tied to a name the compiler checks, so a shift in the generated ids breaks the mapping silently. The same pattern appears in CropScreenImpl, ThreeIconImpl, ItemSelectBinding, ThreeIconBinding, ColorBannerBinding and TextPairImpl, and I am converting them all together.

The fix is to import com.sg.zenrilix.R and swap each literal for its R.layout or R.id constant. I keep every bindings index exactly as it is, 2 to 11 here, and keep the include slot count of 12, because the constructor casts views by index. Only the key side of each put changes. Each ten-digit literal has to be matched to the correct named view. The names close_icon, left_icon, info_layout, top_icon, title_text, top_recycler, action_icon, bottom_recycler, bottom_icon and right_icon still need a check against the layout XML, so that each lands at the index the constructor expects for that view's type. I considered looking ids up at runtime with getIdentifier, but that is slower and still unchecked, so constants are the better choice.

A useful test inflates the processing screen and checks that each bound field is non-null and has the expected type. This includes the included view_ai_processing layout. A wrong mapping would then show up as a cast failure or a null. Build success alone confirms that every referenced resource name exists.